The sorting helper can only order a field by its raw value or by parsing it as a "dd/MM/yyyy HH:mm:ss" date. Text fields sort with upper case before lower case, and a date-mode field that holds a number is cast to String and fails. Lists need case-insensitive text sorting, and date mode should accept numeric fields as they are.

Right now the method that extracts the sort key reads the field reflectively. When mode equals BY_DATE_STRING (2), it casts the value to String and parses it with a SimpleDateFormat in Locale.US. In every other case it returns the value as a Comparable. Text therefore compares by plain String order, so "b" ends up after "Z". A date-mode field that is actually a number, such as a timestamp, fails on the String cast.

I'll add a BY_TEXT mode with value 1 that returns the string lowercased with Locale.ROOT. Using ROOT rather than the default locale keeps the ordering stable on devices with a Turkish locale. I'll also limit date parsing to values that are Strings, so anything else falls through to the existing Comparable path. The javadoc needs to describe both changes. A null text value will still throw, so I should probably look at how callers handle nulls. Tests should check that mixed-case names come out in case-insensitive order, and that a numeric field sorted in date mode keeps numeric order.